Several click types in the ActionClickListener dispatcher only forward to helper methods on view holders or views, and some of those casts name the wrong payload types. This covers the reviews-categories toggle, email resend, subscribed-description toggle, carousel "all" button, settings rows, partner taps and category buttons. Those helpers and payload types are being consolidated elsewhere, so this routing breaks or points at stale classes. The dispatcher should handle these clicks itself and send the same events to each holder's action processor as before. Missing optional data, such as a carousel with no footer button or a partner with no link, should still be ignored quietly.

Right now the `when` branches for types 6, 7, 12, 13, 15, 16, 17, 20 and 25 are one-liners that cast target and payload and call a member on the holder or view: `onMoreClicked`, `onEmailSentClick`, `onToggleClick`, `onAllButtonClick`, `onCardClick`, `onNavigationClick`, `onSubscriptionBoxClick`, `onPartnerClick` and `onCategoryClick`. The neighbouring branches, such as 14, 18, 19 and 24, already do their work inline and call `holder.actionProcessor.handle(...)`. The same refactoring elsewhere is pulling logic out of adapters and mappers, for example the settings mapper no longer calls `SettingsUiModelMapper.items`. So this listener should stop relying on holder-side click methods and behave like its other branches.

Some of the casts are also wrong for what is bound now. Type 6 casts to `ItemReviewsCategoriesBinding`, but the holder binds `ProductReviewsCategoriesBinding`. Type 12 expects `SubscribedDescription` where the model is `SubscribedDescriptionUiModel`. Type 25 expects `ButtonUiModel`, while `OnCategoryButtonClicked` takes a `CategoryUiModel`. I'll fix these casts along with the inlining, and add imports for `CategoryUiModel`, `DescriptionToggled` and the new description model. The event and setting types used by the new bodies (`ToggleReviewsCategories`, `SendVerificationEmailAgain`, `CardClickEvent`, `CardsListType`, `NavigationSettingClickEvent`, `SwitchSettingEvent`, `SettingType`, `PartnerClickedEvent`) also need their imports checked.

Inlining keeps one dispatch style and removes dependencies on methods that may not survive the consolidation. I could instead keep thin methods on each holder, but then each holder carries click logic that duplicates the pattern already here, and any model rename has to be tracked in two places.

The behaviour of each branch has to match what the old methods probably did. For type 6, I flip `holder.isExpanded` first and pass the new value to `expandableHeader.setExpanded`. Then I toggle `productReviewsCategoriesLayout` with its own `duration` and `interpolator`, and last send `ToggleReviewsCategories`. The header must show the new state while the layout animates toward it. For type 12 the bound item must not be mutated. I build a copy of `SubscribedDescriptionUiModel` with `isExpanded` inverted and every other field carried over, then send `DescriptionToggled` with it. For type 17 the switch event carries `!item.isChecked` with `SettingType.RECEIPT_SUBSCRIPTION`. For type 15 only the item's `cardsListType` goes into `CardClickEvent`.

The edge cases are in types 13 and 20, where target and payload are swapped. For type 13, `carousel.footerButton()` can be null and the button's `action` can be null. In either case nothing is sent, otherwise `CarouselButtonClicked` gets the action. For type 20, a `SelriTraModel` with a null `link` ignores the tap. `PartnersView.actionProcessor` is nullable, so I use a safe call and a detached view drops the click without throwing.

A test should run each affected type through the listener with a fake action processor and check the exact event and its arguments. Specifically:
- Type 6 flips `isExpanded`, passes the new value to the header, toggles the layout, and sends `ToggleReviewsCategories`.
- Type 12 sends a copy with `isExpanded` inverted and leaves the original item unchanged.
- Type 13 sends nothing when the footer button is missing or has no action.
- Type 20 sends nothing when `link` is null and does not throw when the processor is null.
- Type 17 sends the inverted checked state.